A fresh install ought to start with the same seed data as the app's shipped database: the experience hall with its rooms, the preset scenes, and the device purpose catalogue. Today the tests invent their own hall, rooms and purposes, so they never check what a real install holds. A device added through its hotspot should get its purpose from that real catalogue.

The hotspot flow reads the model code from the SSID, after the "Fami-AP-" prefix and before the MAC. It then stores the device with the purpose that the code resolves to. HotspotAddTest advertises "Fami-AP-BGL01-" + MAC and expects purpose "5". That pairing only holds because test fixtures insert a catalogue of their own; PanelStage, for one, writes DevicePurpose rows and ExperienceHallAddTest builds a VirDevice with purpose "5". Once the seed data is the app's real catalogue, the test has to use a model code that the catalogue actually knows. I expect CZ16D00 to resolve to purpose "1" there, but I still need to check that against the seed data.

I leave the rest of the test alone: the MAC, the TCP and MQTT path, the room choice and the lanIP assertion stay as they are. Only the SSID's model segment and the expected purposeId change. ManualHotspotAddTest needs the same change, and ExperienceHallAddTest should rely on the seeded hall instead of building its own. The assertion that matters is that the saved Device's purposeId comes from the SSID through the seeded catalogue. No fixture should supply it.